The Kotlin callers reach the application singleton through the Java-style QueueApplication.getInstance() call, not the property form. Now that QueueApplication is Kotlin, the annotations editor dialog and the other Kotlin screens should use the idiomatic property access. Behaviour stays exactly as it is.

Right now the annotations editor dialog calls QueueApplication.getInstance().user.identifier in two places: the delete click handler and the update path inside the try block. QueueApplication is now a Kotlin class whose companion holds a lateinit instance property. I'm keeping a getInstance() function in the companion for the Java callers, and putting a JvmName on the property getter so its JVM name does not clash with that function. That lets Kotlin code read QueueApplication.instance directly, so these two call sites switch to the property.

The logic around those calls does not move. When there is no identifier, the let blocks still skip the delete and its analytics, but the web page update and the dismiss still run. The try still catches only IllegalStateException. Other Kotlin files need the same switch, and setter calls such as setUser become property assignments. A test should check that delete and update still reach the view model with the user identifier, and that both are skipped when it is null.